The shared helper that the base mall fragment delegates to has had its methods renamed to English, matching the names the activities now use (shareText, dialPhone, openCustomTab and so on). The fragment still calls the old Portuguese names, so it no longer builds, and neither does any screen built on it. The fragment's own public methods (compartilhar, abrirUrl, ligarParaNumero, truncarFirebase and the rest) should keep their names and behaviour, so subclasses such as EventoFragment don't need to change. Each one should forward to the matching renamed helper method.

Right now every public method on RalratroPlazaFragment is a thin pass-through to metodosCompartilhados, calling a helper method with the same Portuguese name: irParaInicio, compartilharComImagem, compartilhar, abrirAppViaDeepLink, abrirAppLoja, existePackageApp, inserirNoCalendario, enviarEmail, abrirWhatsApp, both abrirUrl overloads, abrirUrlNavegador, ligarParaNumero and truncarFirebase. The helper side now uses English names. The new BaseActivity shows the naming: it forwards to IntentHelper through truncate, shareText, dialPhone, openCustomTab, openSite, openSiteUrl, isAppInstalled, openDestaques and sendEmail. I expect metodosCompartilhados has the same surface, but I still need to check its declared type.

I could rename the fragment's public methods as well. But subclasses like EventoFragment still call compartilharComImagem, compartilhar and truncarFirebase, and BaseActivity itself keeps truncarFirebase as its analytics entry point. So the smallest consistent move is to keep the fragment's Portuguese facade and change only the delegate calls. The mapping is mostly one to one: irParaInicio goes to openDestaques, compartilharComImagem to shareImage, compartilhar to shareText, abrirAppViaDeepLink to openLinkOrFallback, and existePackageApp to isAppInstalled. The calendar insert goes to addCalendarEvent, abrirUrl(url) to openSiteUrl, abrirUrl(url, title) to openSite, abrirUrlNavegador to openCustomTab, ligarParaNumero to dialPhone, and truncarFirebase to truncate. Two need care because the names don't line up cleanly. abrirAppLoja maps to openUri with the package and store URL, and abrirWhatsApp maps to openLink with the text. Those are the names the helper exposes for those jobs.

I keep the argument order in every forwarded call exactly as it was. For enviarEmail this means assunto, email, mensagem. BaseActivity.sendEmail, by contrast, takes email, subject, body. So the helper's sendEmail parameter order needs a look before I trust that this call still puts each value in the right slot. The same goes for shareText: the fragment passes descricao, assunto, and the activity version takes subject, body. The return values of isAppInstalled (boolean) and addCalendarEvent (long) must still flow back through existePackageApp and inserirNoCalendario.

Other places probably still use the old helper names, such as other fragments or activities. Those need the same rename sweep, and EventoFragment's switch to getShareText, getUrl and getName belongs to the same effort. A test should check that each fragment method reaches the right helper method with its arguments in order, especially the email and share pair. It should also check that truncarFirebase returns the helper's truncated string unchanged; the activity's comment says values are cut to 100 characters.